The policy-related dialogs pick their add, clone or edit behaviour from an integer mode, but the modes are bare numbers: 0 for add, 1 for clone, 2 for edit. Each dialog and each caller repeats these literals, and the comments keep restating the mapping. A reader of the policy entry dialog cannot tell what "type == 2" means without hunting for a comment, and a caller can easily pass the wrong number. The mode should be expressed by name, consistently across these dialogs and their callers, with no change in how any of them behaves.

Today the policy entry dialog keeps an int type field that defaults to 0, and its Javadoc explains it as 0 create, 1 clone, 2 edit. setData compares type against 0, 2 and 1 to set the title and whether the name field and type combo can be changed, and it fills the name field from the entry only when type is 2. executeApply updates peData's entry in place when type is 2 and builds a new entry otherwise. setEnabledItems uses type != 2 to decide whether the name field and the dot button stay editable for user and group entries, and for name-less types it makes the field read-only except in edit mode. All of that is correct; the numbers are simply unreadable.

NameSpaceViewer already holds the ADD, CLONE and EDIT names that PopDialog and ProtObjDialog are moving to, so I compare against those rather than adding a private set of constants to each dialog or an enum. An enum would change the int signature of setData, which callers such as PolicyDialog use, and would reach well beyond a readability fix. The risk is that the values behind those names must be exactly 0, 1 and 2, or every comparison changes meaning; I need to confirm that in NameSpaceViewer before relying on it. The PopDialog comment about build() seeing 0 before type is set also depends on EDIT not being 0.

The field still starts at the literal 0. That matches ADD if ADD is 0, and it is the value seen by anything that reads type before setData runs, so I leave the default alone and just make the Javadoc and field comment point at the named modes. The else-if chain in setData keeps its order, and any value outside the three still matches no branch, as before.

Callers must follow, or the cleanup is half done: PolicyDialog passes 0, 1 and 2 to the entry dialog and to PolicyAddDialog, PolicyAddDialog has its own type checks, and PopDialog and ProtObjDialog use 0 and 2 in their constructors, in main and in executeApply. I will search the rest of the project for remaining setData calls with numeric modes. A test should pin down that each named mode gives the same title and name-field editability as before, that EDIT fills the name from the entry and applies in place while ADD and CLONE build a new entry, and that the user, group and name-less branches of setEnabledItems still lock or unlock the name field and the dot button as they did.